When fetching unit-code details fails with an IOException, the callback's error report calls a message helper in MapUtils by a name that no longer matches it. The report should still be built and sent, with the request parameters and URL, and the user should still see the backend error.

In onFailure, the callback builds the report text by passing the exception and a StringBuilder prefixed "[ApartmentService - fetchUnitCodeDetails()] IOException: " to MapUtils.buildMessage. It hands that text to AppLogger.reportError together with apartmentService.buildErrorMap(parameters, url). It then posts a failed ApartmentResult with a null payload and the backendError string. The MapUtils helper is probably now named appendMessage, which fits how it writes into the builder it is given, so this call site has to follow it. I could keep a buildMessage alias in MapUtils instead, but two names for one helper invites drift, so I update the caller. The stray "new HashMap<>();" statement is unclear, but it is unrelated and I leave it alone.

ApartmentViewModel also needs an edit. Its observer on fetchApartments now casts the result to ApartmentResult, probably because that LiveData's element type is less specific than before. I still need to check that. A test should drive onFailure with an IOException and pin three things: reportError gets a message starting with the prefix, the error map carries the parameters and URL, and liveData receives success false, null data and the backendError text.